Several push and notification callbacks take parameters named str, th, obj, i and str2. These names hide what each value is, such as the push token, the failure, a username or the tracking prefix. Readers should be able to tell what they hold without tracing callers. Give them meaningful names and leave behaviour unchanged.

In PushTokenSaver.accept, the BiConsumer gets the fetched push token as str and any failure as th. When the token is non-null, it is stored through setPushToken. It is then registered with addPushToken under the current session token from tokenManager, and the result goes to PushTokenRegisterConsumer. A non-null throwable is logged with Log.e under the repository's class name. None of that logic needs to change. I only rename str to token and th to error, and update every use inside the body so the references stay consistent.

The same naming pass runs across related classes. PushTokenDeleteAction gets token and error. The NotificationButtons parameters become username and gaActionPrefix. NotificationAction gets text and icon. The mapper and handler objects get descriptive names. Since only parameter and local variable names change, callers and overriding signatures are unaffected. No new behaviour needs tests. The existing coverage should still show that a non-null token is saved and registered, and that an error alone only logs.